The data-source interface behind the logging calls is named `CarStatusDataSource`, but it has nothing to do with car status. It only declares logging operations such as `logEncarInfo`, `logMetaData` and `logAuctionFilterOrder`, and its implementation is `LogRemoteDataSourceImpl`. The misleading name makes the dependency graph and the repository harder to read. I want the interface renamed to match what it does, with every reference updated, and no change in behaviour.

Today `LogRemoteDataSourceImpl` implements `CarStatusDataSource`, and `LogRepositoryImpl` takes one as `logRemoteDataSource` to provide `TradeApi`. In the component, the binding is exposed through a `dagger.internal.Provider<app.remote.CarStatusDataSource>` field called `carStatusDataSourceProvider`. That provider builds `LogRemoteDataSourceImpl` from `dealerApiServiceProvider` and `nativeBridgeProvider`, and `tradeApiProvider` reads from it. The interface only declares logging methods, so the name is simply wrong. I'll rename the interface to `LogDataSource` in `app.remote`, in the same package so imports change only by their last segment. Then I'll update the implementing class, the repository's import and constructor type, and the component's provider type and field name.

I'm renaming the type rather than adding a new interface that sits beside the old one. An alias would leave two names for one concept, and nothing needs the old name kept. The component field becomes `logDataSourceProvider` so it matches the new type. `tradeApiProvider` has to reference that renamed field, or the component won't compile. The constructor arguments, the `single` scoping and the wiring order stay as they are, so at runtime the graph is the same. I still need to search for any other users of `CarStatusDataSource`, such as test fakes or modules that bind it, since a leftover reference would break the build. No new behavioural test is needed. Existing tests of `LogRepositoryImpl` should compile against the renamed type and pass unchanged.